The factory that builds MainFeedActivityViewModel does not fit the rest of the DI package. Its signature and lookups use unclear type names instead of Koin's scope and parameter types, it still asks for the old preferences repository, and its review dependency is an opaque type. It should compile against the current Koin API and resolve the same six dependencies, in the same order, under their real names, like the sibling factories.

ChallengeFactory implements a two-argument function over two unclearly named types, e0.a.c.m.a and e0.a.c.j.a. It pulls six dependencies through scope.a(...), and one of them is another unclear type, v.g.a.f.a.a.b. The other factories in this package are moving to Koin's Scope and ParametersHolder, and the preferences dependency is becoming SharedpreferencesRepository. This factory still names PreferencesRepository, so it probably stops compiling or drifts from its siblings once that move is done. I'll type the function as Function2<Scope, ParametersHolder, MainFeedActivityViewModel> and switch each lookup to scope.get(Class, null, null). Keeping the explicit class, qualifier and parameter form, instead of the reified scope.get<T>() used in ExerciseSetFactory, stays close to how GoalsFactory and ScheduleFactory are written. The review slot is the Play review API, so ReviewManager is its proper type. I still need to check that a ReviewManager binding exists in the module.

The constructor order must not change: PlayerRepository, MetaDataRepository, the preferences repository, ReviewManager, EventLogger, TournamentRepository. The holder is still never read, so any parameters a caller passes stay ignored. Other factories that still use the old names need the same treatment. A test should build a Koin module with all six bindings, resolve MainFeedActivityViewModel, and check that construction succeeds. It should also check that a missing binding, for example ReviewManager, makes resolution throw.